The login screen no longer compiles because its data-binding code still reads command fields by their old names, which the login view model no longer provides. The forget-password, show-password and register actions should stay wired to the view model's current commands so the screen builds and its buttons keep working.

Inside the 0x6 dirty-flag block, the login binding copies six commands from the view model into locals. It reads `onForgetClick`, `togglePswCommand` and `onLoginClick` by names that no longer exist on the view model. The same cleanup is happening in the forget-password and chat bindings, where view model fields are getting descriptive `...Command` names. I keep the binding's local names and point each one at the renamed source: `forgetPasswordCommand`, `togglePasswordCommand`, and `registerCommand` for the local `onLoginClick`.

That last mapping looks odd. `onLoginClick` probably belongs to the register link, because `loginCommand` is read separately. I need to check the layout before relying on this. I am not renaming the locals, because the listener-setting code further down uses them. The null-viewModel path is left alone, so every command still stays null. A test should check that tapping forget, the eye icon and register runs the matching command, that login still runs `loginCommand`, and that binding with no view model sets no listeners.